The insurances database module still depends on the project's own wrappers: a custom database factory, a single-instance marker and a home-grown database base class. The rest of the app is moving to Hilt with plain Room, so this module is not part of the singleton graph. The database, its DAO and the repository that callers use should come from Hilt as app-wide singletons. The stored "insurances" database, its destructive-migration and downgrade behaviour, and the schema version 95 should all stay as they are.

Today InsurancesDatabaseModule is a plain object. Its providers carry @SingleInstance and build RoomInsurancesDatabase through DatabaseFactory.builder, with migrationRequired set to false and destructiveDowngradeAllowed set to true. It exposes an InsurancesDao, and on top of that a DatabaseInsurancesRepository typed as InsurancesRepository. RoomInsurancesDatabase extends DatabaseHolder. None of this reaches Hilt's SingletonComponent, so code that injects the store through Hilt cannot get it.

I'm turning the object into a @Module installed in SingletonComponent and swapping each @SingleInstance for @Provides plus @Singleton. I'll build the database with Room.databaseBuilder using the same "insurances" name. The two old flags become fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade, which I read as the same policy. The DAO type becomes BaseInsuranceDao and the repository becomes InsuranceRepository, returned as InsuranceStore. I keep both as singletons on purpose, so every caller shares one DAO and so one database. That is what the KDoc promises. I'll update its wording to name InsuranceStore. A @Binds interface would work for the repository, but it takes a DAO argument, so a @Provides method is simpler here. provideVersion stays 95, which still matches RoomOpenHelper.Delegate(95) in the generated impl.

Alongside this, RoomInsurancesDatabase has to extend RoomDatabase and return BaseInsuranceDao, and the _Impl has to move to the androidx types. Any injection point that still asks for InsurancesRepository or InsurancesDao needs a look. A test should check that Hilt hands out the same InsuranceStore and DAO instance each time. It should also check that opening an older or newer schema wipes the data rather than crashing.